When a user searches the shop, goes to Home through the bottom bar, and then taps the shop tab, the app opens a new, empty search results screen. That screen has no search term and shows "Sorry, we couldn't load the search results". Home's tab has already ended the results screen, so the tab should open the shop from its start instead of a broken results page. Users currently land on an error screen for a normal navigation path.

The shop tab remembers the last shop screen in NavigationState.currentScreen and brings it forward with REORDER_TO_FRONT, so the screen keeps the search from the intent that opened it. Home's tab uses CLEAR_TOP, which ends every screen above Home, the results among them. NavigationState still names ShopSearchListActivity after that. With no live instance left, Android starts a new one with no "Name" extra, and it shows the load error. I fix this by having ActivityLifecycleTracker track the created-but-not-destroyed activities in a weak set. On each destroy, if the ended activity's class is NavigationState.currentScreen and no other live activity shares that class, the name is cleared so the tab falls back to the shop's start. A destroy that comes from a configuration change must not clear it, and neither must a destroy while another copy of the same screen survives. Clearing on any destroy would break both. The tracking only helps if it is running, so setupBottomNavigation starts it from the application context. startTracking probably needs to guard against registering twice, which still needs a look.

The test starts tracking and builds the results screen with the search term "sun". It finishes and destroys that screen as CLEAR_TOP would, then runs BottomNavTask for action_search from a plain Home activity. It checks that the next started intent targets BottomNavigationHandlerActivity with IS_FROM_WHICH_FLOW set to "SEARCH", not a fresh ShopSearchListActivity.